The DrawingML effect-list exporter only accepts effect formats through setters such as setShadowFormat, setGlowFormat and setReflectionFormat. Code that builds effect lists expects "add"-style methods for outer shadow, inner shadow, glow, soft edges and reflection, and these do not exist today. Such callers should work with this class without being rewritten.

DrawingMLExportCTEffectList holds one format per effect kind and exposes setters for each, for example setReflectionFormat, which stores the value in reflectionFormat. Callers that build the list say "add the outer shadow" or "add a glow", so they need methods with those names. Because each field holds a single format, an "add" can only mean "set". I will write thin final wrappers that pass straight to the matching setter, one each for OuterShadowFormat, InnerShadowFormat, GlowFormat, SoftEdgesFormat and ReflectionFormat. Their javadoc will say they do the same as the setter, so nobody reads them as collecting several values.

Calling a second add replaces the first format, exactly as calling the setter twice does. Null goes through to the setter unchanged. I still need to check which callers want these names and whether related classes need the same aliases. A test should confirm that each add method stores the same value its setter would, and that a later call overwrites an earlier one.